The subscription response models name their properties in camelCase (blockMsg, norMonCards, mixMonCards, monProjID, monProjNM), while the server's payloads use PascalCase keys such as BlockMsg, NorMonCards, MixMonCards, MonProjID and MonProjNM. This mismatch makes it easy for a field to silently fail to map, leaving the block message, the card lists or a card's project ID and name empty. The property names across the month-list, contract and upgrade responses should match the API keys exactly. The project-list screen should keep its current behaviour: the toast, the analytics event, the "PROJECT_ID" navigation and the car-only mix list.

In the project-list fragment, showMonthList reads three things from the GetMonthList response. It reads the block message for a centred toast. It reads the regular and mixed card lists to build the adapters. It reads each card's project ID and name when the user taps a card. Both click listeners fire the analytics event only when the ID is non-empty. Both navigate to the detail screen with the ID under "PROJECT_ID". The mix adapter and banner are used only when selectedTab is 0 and the mix list is non-empty.

The response model properties are being renamed to mirror the server keys exactly. I'm probably doing this so the fields bind directly to the JSON instead of depending on a separate name mapping. Once the model uses BlockMsg, NorMonCards, MixMonCards, MonProjID and MonProjNM, every access in this fragment has to use the new names, or the file won't compile. I'll rename the accesses and leave the logic untouched. The nullable chains, the orEmpty fallbacks, the list!! dereferences and the ArrayList copies handed to SubscriptionProjectAdapter and MixSubscriptionProjectAdapter all keep their current form.

The code hints at another route: keep the camelCase names in Kotlin and annotate each field with its serialized key. I'm not taking it. Every model in this area is moving to the key-matching style together, and mixing the two styles would make it harder to see which fields are mapped how. The cost is that the Kotlin names look unusual. The benefit is that a property name and its JSON key can't drift apart.

isMotor is the one property this fragment reads that I'm not renaming. Whether the model still calls it isMotor, or whether it also moves to a PascalCase key, still needs a look in the GetMonthList class. If it does move, the two SubscriptionProjectAdapter calls here need the new name too. Some index handling is worth keeping in mind while I'm in here, but it is not part of this rename. The analytics ID is read with get(position) on the raw list. The navigation ID is read with filterNotNull()[position]. These can disagree when the list contains nulls. mixAdapter also stays uninitialised outside the car tab.

The same rename reaches other places. AddProjectListFragment reads the same GetMonthList fields. ContractMainFragment reads the contract response's NowCard and NxtCard and fields such as MonProjNM, MonProPeriod, MonthStartDate, MonthEndDate, MonProDisc, IsMoto, IsMix, SubsNxt, NxtMonProPeriod and ShortDays. UpgListFragment reads the upgrade response's NorCards and MixCards and each card's MonProjID, MonProPeriod and ShortDays. I'll search the whole project for any remaining lowercase accesses on these models. That includes the adapters that take the card lists, which probably read per-card fields themselves.

A test should parse a sample month-list payload with the PascalCase keys into GetMonthList. It should assert that BlockMsg, both card lists and each card's MonProjID and MonProjNM come back populated. At the fragment level, it should check that a non-empty BlockMsg produces the toast, and that tapping a card navigates with the card's MonProjID under "PROJECT_ID". It should also check that the mix adapter is built only when selectedTab is 0 and MixMonCards is non-empty.